The deposit agreement screen still calls helpers from the older stock frame package for building its coloured, sized link text and for switching on the title bar. The rest of the account module is moving to the current frame library's equivalents, and this screen needs to follow so it builds against the same API. Its behaviour must not change. The "点击操作" and "点击收起" toggles and the bank agreement links should keep the same text, size, colour and tap behaviour, and the title bar should still appear.

Today the screen builds three kinds of styled text with SpanUtils.createSpan from com.jd.jr.stock.frame.utils: the "点击操作" expand link, the "点击收起" collapse link, and one "《…》" link per agreement whose bank code matches. Each uses font_size_small and textColorBlue. Click spans are then set across the full length of each one, and a LinkMovementMethod with a transparent highlight makes them tappable. The title bar is turned on with setTitleBarVisible(true). Other activities in the module are being moved to showTitleBar() with no argument, so this file is probably one of the last callers of the old entry points.

The fix is to point these calls at the selroza frame helpers. I switch the import to SpannableUtils in com.selroza.frame.utils, call getSizeColorSpan with the same three arguments, and call showTitleBar() instead. I am not writing a local span builder. A shared helper for size-plus-colour spans already exists, and copying it here would leave this screen out of line with the other activities. StringUtils and ToastUtils still come from the old package. I leave them alone here because only the span and title-bar calls are part of this move.

The main risk is the return type. The agreement span is held as a SpannableString and setSpan is called on it afterwards, so getSizeColorSpan must return something assignable to SpannableString, or at least something mutable that accepts new spans. Its signature still needs a look. OperateSpanClickListener and CollapseSpanClickListener trim the text by operateSpan.length() or collapseSpan.length(). That trim is only correct if the helper returns exactly the input text, with no padding or extra characters. I also need to check that showTitleBar() with no argument really makes the bar visible, as setTitleBarVisible(true) did.

A test should check that each generated span has the same characters as its input, the small font size and the blue colour. It should also check that tapping "点击操作" expands the notice and appends the collapse link, and that tapping "点击收起" restores two lines and the expand link without leftover characters. Finally, the title bar should be visible once the screen is created.